Several method names no longer describe what the methods do. The method called openTrimVideo actually opens compression or audio conversion. attachIndexListener actually reports scroll state changes. generateThumbnails actually cuts a segment to a target path. These names mislead anyone reading or calling the code. The names should say what each method really does, with behaviour left unchanged.

In HomeFragment, openTrimVideo does no trimming. Its own doc comment says it sends non-VIP users to the billing screen, and for VIP users it picks compression when compress is true and audio conversion when it is false. RecordingMenuListener calls it for both the compress and the convert-to-mp3 menu items. So I'm renaming it openCompressOrConvert. The static access$ bridge needs the same new name, and both call sites in the menu listener need updating. RecyclerViews.attachIndexListener has a doc comment saying it forwards scroll state changes (idle, dragging, settling), not indices. It becomes attachScrollStateListener, and HomeFragment and ShotcutListFragment both call it, so both need updating. I'm renaming MediaUtils.generateThumbnails to cutSegment and its targetDir parameter to targetPath. The class it builds on, ThumbnailExtractor, probably deserves the same look later.

I considered adding new names and keeping the old ones as deprecated aliases. That only makes sense for outside callers, and these are internal helpers, so a straight rename is cleaner. Nothing changes in behaviour: the arguments passed, the VIP check and the schedulers all stay as they are. Any other callers of the old names, including the other files in this change, still need a search. A test should confirm that both menu items still reach the same flow with the correct compress flag.